The view-binding classes for several list items and fragments look up their child views through `R.ViewIds.*`. That is not how Android names generated resource ids, which live in the nested `id` class of `R`. Because of this the bind methods in these classes cannot resolve the ids, and binding a subscription redeem item, voucher, special offer, treatment price item or NFT mission fragment does not work. The lookups should use the project's real view ids so the bindings compile and find their views again.

In the subscription redeem item binding, each required child is found the same way. The method assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. This covers barrier, divider, ivImg, ivSelected, tvDesc, tvPrice, tvRemark and tvTitle. Android places generated view ids in `R.id`, so the `R.ViewIds` prefix is the thing that is wrong. The sibling bindings for the redeem voucher, special offer, treatment price item and NFT detail mission fragment have the same prefix on every lookup.

The fix is to swap `R.ViewIds` for `R.id` and keep each field name exactly as it is. Some ids are not camelCase, such as `ll_labelValue` in the mission fragment, and they must stay spelled as the resource declares them. I will keep the order of the checks, the null checks and the `(ConstraintLayout) rootView` cast as they are. The order decides which view is named when several are missing, and the cast still throws ClassCastException for the wrong root type. I considered adding an alias class named `ViewIds` instead, but the real `R.id` fields already exist, so an alias would only hide the mistake. Other binding classes not covered here probably use the same prefix and need a search.

A test should inflate each layout and check that bind returns non-null fields. It should also remove one required view, such as the Barrier, and check that the exception message names that id.